Analytics calls across the app pass the event type to LogCollectionUtils.onEvent as bare integers, 17 for taps and 51 for action-driven clicks. Nobody reading a call site can tell what the number means, and a typo would silently log the wrong category. The calls should say which kind of event they record, readably, while the values sent stay exactly the same.

In this user-info screen, three places log events with a literal 17. Tapping the avatar or the photo row logs "protrait_personal". The save button logs "save_personalData" before checking the name. The gender picker callback logs "male" or "female" depending on the chosen string. Elsewhere, adapters, the pay screen and the find screen use 17 as well, and FindFragment also uses 51 for items that carry an action. The number is a category code whose meaning lives only in people's heads.

I give the codes names on LogCollectionUtils itself: EVT_CLICK for 17 and EVT_ACTION for 51. Every call site then reads as LogCollectionUtils.EVT_CLICK or LogCollectionUtils.EVT_ACTION, and the meaning sits next to the method that consumes it. I keep them as plain int constants, not an enum, so onEvent's signature and every caller's types stay as they are. All the pasted 17s are touch events, so each one here becomes EVT_CLICK. The event keys and extra arguments stay unchanged, including odd spellings like "protrait_personal", because the backend probably matches on them. The constants have to be declared, and every remaining literal in other files needs replacing. A test should confirm that EVT_CLICK equals 17 and EVT_ACTION equals 51, so the logged payloads don't shift.